When the server returns printer capabilities with no default paper or no default resolution, building the capabilities object throws and the discovery session fails. Such a printer should end up without capabilities, the same as when the server refuses caps, and discovery should continue.

In handleAddPrinterCaps() I fill a PrinterCapabilitiesInfo.Builder from the server's caps and call builder.build() with no guard. The builder probably throws IllegalStateException when no media size or resolution was marked as the default. For example, a papers list where every entry has isDefault false is enough. That exception escapes the handler and takes down caps handling for the session. Null caps already lead to an early return that leaves the printer without capabilities. A printer whose caps cannot be built should get the same treatment: log it and return, so no PrinterInfo copy carrying caps is made and nothing is cached.

I could pick a fallback default myself, such as the first paper. That would invent a setting the server never declared, though, and it would not cover other build failures. So I catch IllegalStateException around build(), log the printerId and the message, and return. The test should give a printer caps whose only paper is not the default, start state tracking on it, and assert that its capabilities stay null. The existing case where the server refuses caps should stay in the same test.